Setting white as the title or summary text color on SummaryTextView in XML has no effect: the text keeps its default color. That is because opaque white is the same int as -1, which the view treats as "unset". Any color a user explicitly sets, white included, should be applied to the title and summary text.

Right now initAttributes reads title_textColor and summary_textColor with array.getColor and a default of -1. It then calls setTextColor only when the value is not -1. Colors are packed ARGB ints, so opaque white (0xFFFFFFFF) is exactly -1. An explicit white therefore cannot be told apart from a missing attribute and gets silently dropped. The sentinel works for dimensions, since the size checks use > 0, but it breaks for colors.

Picking a different default value would not help, because every int is some valid color. So for the two color attributes I will check array.hasValue on the styleable index and apply the color whenever the attribute is present. I will leave the -1 reads as they are, since that value only matters when the attribute is absent. The comment needs updating to say colors follow a different rule. A test should inflate the view with title and summary colors set to white and assert both TextViews report white. It should also confirm that leaving the attributes out keeps the default colors.